The city-served onboarding screen has three problems. If a picked city has no coordinates, the latitude and longitude sent with it come out as the text "null" instead of being left empty. Removing a neighborhood chip in onboarding wrongly takes the "show more" collapse path when a real neighborhood's name happens to contain "more". And after one Google API connection failure, every later failure is ignored forever, even after a successful reconnect. Each of these should behave correctly so that location data and sign-in recovery stay reliable.

When a city is selected, the presenter fills cityStateCountry with String.valueOf(selectedCity.getLat()) and String.valueOf(selectedCity.getLng()). If either getter returns null, which the null check implies can happen, the value becomes "null". I want an empty string instead. I'll use an explicit null check for each field rather than tightening the city model. Existing numeric coordinates format exactly as they do now.

In neihgborhoodDeleted, any neighborhood whose name contains "more" triggers the branch that keeps only the first two entries of neighborhoodsAdded. The "more" chip is a synthetic entry, so a genuine neighborhood like "Sycamore" would hit that branch by accident. Checking that the item is not in neighborhoodsAdded separates real entries from the placeholder without changing how the placeholder is built. This assumes NeighborhoodOfCity equality works, probably by identity, so a deleted real neighborhood is found in the list. That needs a look.

For the Google client, onConnectionFailed returns early whenever mResolvingError is true, and nothing in this class ever clears it. I'll clear it in onConnected, so a later failure can be handled once a connection has succeeded. I could also reset it in the activity-result path, but the presenter always sees onConnected, so that is the simplest place. The same flag issue exists in ReferralLandingPagesPresenter and AddEditPropertyPresenter, and I'm fixing all three together, comments included.

Tests should pin down four things:
- a city with null lat/lng produces empty strings;
- deleting a real neighborhood named with "more" removes only that item;
- deleting the placeholder still collapses the list;
- a failure, then onConnected, then another failure reaches the resolution logic again.